Xref resolution sometimes stops quietly and leaves the app hanging. If a nested reference's host drawing has no parent folder, resolution ends with no report and no failure dispatched. On two early-exit paths in dependency handling, the busy indicator stays on. When opening a file context throws, the error is swallowed without being logged, and coroutine cancellation is swallowed along with it. Failures should be reported, the busy state cleared, and cancellation allowed to propagate.

In the nested-reference branch, when `dependencyParent` is non-null, `sourcePath` is computed with an elvis bare `return` if `hostPath` or its parent is null. Nothing gets logged through `av.c_2.a.c` and no action is dispatched, so the UI probably never learns that the xref failed. The dependency branch already logs and dispatches `XrefNoAction` on its two early exits, one for an open context that fails and one for a null host parent, but neither calls `busyState.m(false)`. That probably leaves the busy flag stuck. I'll make the nested branch do what the other branch does: log an IllegalStateException naming `xref.displayName` and dispatch `XrefFailedAction(xref)`, since the reference itself did fail. In the two dependency exits I'll add `busyState.m(false)` right after the dispatch. I still need to check whether the busy state is turned on before the nested branch too. Nothing in this function shows that, so I'll leave that path alone for now.

The `catch (_: Exception)` around the file-context lookup turns everything into `null`, including `CancellationException`, which breaks structured cancellation. I'll catch and rethrow CancellationException first, then log any other exception before returning null. Tests should cover four things. A null host parent should dispatch XrefFailedAction. Both dependency early exits should reset busy to false. A cancelled lookup should propagate instead of falling through to the `fileContext == null` path. A thrown IOException should still produce null and be reported.